The BalloonContext constructor passes a bare 1 as the unit argument to TypedValue.applyDimension and needs a comment to explain that it means density-independent pixels. The unit should be readable from the call itself, with no behavior change and no explanatory comment to keep in sync.

Today the BalloonContext constructor calls TypedValue.applyDimension three times with the literal 1 as the unit: twice for a size of 28 and once for 8. It converts against Resources.getSystem().getDisplayMetrics() and rounds with MathKt.roundToInt. The results are discarded, which looks odd, but I'm leaving that alone. A comment explains that unit 1 is COMPLEX_UNIT_DIP. That is the only reason the code is readable, and it could drift from the code. Passing TypedValue.COMPLEX_UNIT_DIP, whose value is 1, keeps the arguments identical, so the computed values do not change.

Once the constant names the unit, I shorten the comment so it only notes that the system display metrics are used rather than the given context's. That point is still not obvious from the code. The same cleanup applies in HomeRefreshListener, where the comment mapping 0 and 8 to View.VISIBLE and View.GONE adds nothing next to code that already uses those constants. No test is needed beyond confirming that the conversions return the same pixel values as before.